On a COM hotel refund with more than one cancellation charge and an exchange rate other than 1, the agency charges come out too high. The running total is reconverted with every new charge, so earlier charges are multiplied again and again. Each charge should be converted exactly once, so refunds in a foreign currency report the right amount.

In the hotel refund handling in StandAloneRequestBuilderUtil, the cancel-charge loop adds each charge to `canclChrgs` and then multiplies the whole sum by the payment exchange rate. Where there is one charge, or the rate is 1, this goes unnoticed. With charges of 30 and 20 at rate 2, the first pass gives 60 and the second gives (60 + 20) × 2 = 160 instead of 100. The cause is the parenthesisation. Only the new charge should be multiplied by the rate before it joins the total, which is already converted. The same pattern appears in two places, one using `newPayExcRate` and one using `payExcRate`, so I fix both. The supplier charges are set from that running total, so they get corrected along with it.

For the test, I take the COM hotels fixture and turn it into a refund: an "R-" flyin code, `TYPE_OF_SERVICE` set to REFUND, rate 2 in `HOTEL_TRANS_DETAILS`, and a company refund row. I give it two cancellation charges of 30 and 20, and the result should show 100 of converted charges plus 20 of cancel fees, so I expect `sellingCurrAgencyCharges` to be 120. The standalone refund path gets a matching check.